When two objects of different actual classes are compared in SoftwareInstallationCompare, the "Object Class Type" mismatch is reported backwards. A class difference is recorded only when the object with no counterpart has no non-null attributes. When that object actually carries data, the difference is dropped. The comparison results should report a class-type difference whenever the lone object holds real attribute values, so that differences that matter are not hidden.

In the branches that handle left and right objects of different actual classes, the code builds an ICompare for the side's compare class by reflection. It calls setOriginalObject, then stores hasNotNullAttr(includeDynamic, includeDeep) in diff. It then adds a nested "Object Class Type" PrimitiveCompareResults, built from both class names, only when diff is false. From its name, hasNotNullAttr probably returns true when the object carries some non-null attribute. If so, the condition is inverted: an empty object produces a class-type difference, while a populated one is silently skipped.

The fix is to test diff directly instead of its negation. The same pattern appears four times, for the left and right sides in two separate comparison methods, and all four need the same correction so the methods stay consistent. Inverting the return value of hasNotNullAttr instead would be wrong, because other callers probably depend on its current meaning. I should still check how the rest of the method uses diff after this block, for example whether it feeds a return value, so that flipping the branch does not change anything else.

A test should compare two objects whose actual classes differ. When the unmatched object has at least one non-null attribute, the results must contain an "Object Class Type" entry with both class names. When every attribute is null, no such entry should appear. It should cover both the left-only and right-only cases, and both comparison methods.